The Robolectric UI tests in AccountTest press buttons by calling performClick() directly and tick checkboxes with setChecked(true). Those calls go straight to a view's listener, so a test can pass even when the control is hidden, has no size, sits outside the window, or lies in a list row that is off screen. Tests should instead act the way a user would: only touch a control the user could actually reach, and let the UI settle afterwards. Then a screen whose button a real user cannot get to fails its test rather than passing quietly.

Right now AccountTest drives its screens through the view API directly. tapWhenEnabled idles the main looper, asserts the button is enabled, then calls performClick(). The settings row from rvSetting is clicked the same way, and so are the login links tvType0 and tvLogin2, the fetch-code buttons, the settings panel's setOther and flUnsubscribe, and the update dialog's tv_positive. The agreement checkboxes ruleCheck and cbAgree are set with setChecked(true). None of these calls checks whether the view is visible, has been laid out with a size, or sits inside its window. So a button stuck under a collapsed section, or a RecyclerView row that has scrolled away, would still fire its listener, and the test would report a flow that no user could complete.

Since the same weakness shows up in StartPathTest, SpaceInfoTest and the sign-in helper inside TestBackend, I want one shared way to touch a view, not a fix in each file. I'm adding tap(View) to TestBackend. It first "reaches" the view: it records the path from the view up to the root, noting adapter positions where a parent is a RecyclerView, asks for a fresh layout, scrolls each list to the right row, and refuses the tap unless the view is shown, has a size and lies at least partly inside the window. Then it calls performClick() and idles the main looper. The same file also gets a tapTab helper for tab rows and a press helper for long clicks built on the same reach. AccountTest only needs tap for now.

Ticking the checkboxes with a tap instead of setChecked(true) matters beyond the visibility check. A tap toggles the box, while setChecked(true) forces it on. In the unsubscribe flow cbAgree gets ticked twice, once before tvNext and again before tvSubmit, after the test asserts tvSubmit is disabled. A second tap on a box that is still checked would untick it. So the flow has to be relying on the screen clearing or swapping that checkbox between steps, or cbAgree may refer to different visual states. I need to check this against UnsubscribeActivity. If the new version fails there, it points to a real difference in how the screen resets its agreement box, and I shouldn't paper over it.

I also considered keeping performClick() and just adding isShown() assertions before each call. That wouldn't scroll lists or trigger layout, so rows in rvSetting that a user reaches by scrolling would fail for the wrong reason. It would also mean writing the same checks again at every call site in several test classes. One helper keeps the rules in one place.

Some things should stay as they are. tapWhenEnabled still idles first and asserts isEnabled() before tapping, because tap checks that a view can be reached, not that it is enabled. The ShadowLooper.idleMainLooper() calls that follow some taps become redundant but harmless, and toast assertions still read the latest toast after the idle. The row() helper still finds the settings row by index, and tap now scrolls to it through its adapter position.

The tests should pin down that each user-visible step only goes through when its control can really be reached. Password set in settings then used on the login screen, weak-password toasts, the bind-phone redirect, the unsubscribe confirmation and frozen-account login, and the update dialog opening the store should all still pass. That way a layout regression that hides one of these controls makes the test fail.